The Play Services client code refers to the connection-callback and failure-listener interfaces, and to the API-provider priority method, through single-letter names like g, h and a(). That is hard to read and maintain. These should be renamed to descriptive names across the app and the Plus provider so the integration is understandable.

In this file, class e implements com.google.android.gms.common.api.c. It overrides a() to return a priority of 2. Its factory method a(...) takes a Context, Looper, client settings, options, and callback and listener parameters typed as api.g and api.h. It replaces null options with a new f before building the Plus client. The activities implement the same g and h interfaces through methods named a_, a(int) and a(common.a). They also drive api.e through calls like a(), b(), c() and d(). Nobody can tell what any of these do without tracing them.

I am renaming the interfaces to ConnectionCallbacks and OnConnectionFailedListener everywhere at once. Otherwise some overrides would no longer match their supertypes. Here that means renaming a() to getPriority() and retyping the two parameters. The factory keeps its name a, and its behaviour, including the null-options fallback, stays the same. Other implementers of api.c, and every caller of the priority method, probably need the same rename, so I still need to check them. The main test is that everything compiles. Beyond that, a check that the priority is still 2 and that null options still produce a working client would pin the behaviour down.